The view binding for the VIP card selection dialog still looks up `rvCard` and casts `tvCancel` through helpers named only `f` and `c`. The rest of the class already uses Butter Knife's real `Utils` and listener names. It should call the library's actual helpers so the binding reads clearly and matches the other binding classes.

Right now the constructor is half converted. It already fetches the cancel view with `Utils.findRequiredView`, attaches a `DebouncingOnClickListener` and keeps the view in `cancelView` for `unbind()`. But the `RecyclerView` field is filled by `Utils.f(source, id, desc, class)` and the `TextView` field by `Utils.c(view, id, desc, class)`. Those one-letter names are unclear and probably do not resolve against `butterknife.internal.Utils`. The sibling bindings map the same argument shapes this way: `f` on a source becomes `findRequiredViewAsType`, and `c` on an already fetched view becomes `castView`. I'll do the same here.

For `tvCancel` I keep the single lookup followed by `castView`, not a second typed lookup. The same `View` has to serve the field, the listener and `cancelView`. The description strings stay as they are, so error messages still name the field and the method. Other binding files also rename `a()` to `unbind()` and `a(View)` to `doClick`. This file's imports, `unbind()` and listener override still need a look. A test should check four things: binding a valid layout fills both fields, a wrongly typed view fails with a message naming the field, clicking cancel calls `onViewClicked`, and unbinding clears everything.